When the web page calls into the app through the JavaScript bridge, the activity does not reliably get the values the page just passed. The screen title, saved login and code, main-screen launch and outside-link opening can show stale or missing data. Each call should deliver its own arguments.

Each bridge method posts a Runnable to mHandler. The Runnable does not read the method's arguments. It reads instance fields such as JavaScriptInterface.this.name, login, code, url, and title and identificator for the title call. The Runnable runs later on the handler's thread, so whatever those fields hold at that moment goes to the activity. They are probably either never set from the call or shared between calls. Two calls close together could then let the second overwrite the first before it runs. It is simplest for the Runnable to capture the parameters directly: name_rus, name and id for showActivityTitle, login and code for saveAuthData and showMainScreen, url and name for showOutsideScreen. This fixes each call's values at call time and drops the shared state.

The captured parameters must be effectively final, or be marked final if the language level needs it. I still need to check whether anything else reads these fields, and whether they can go. The notification code has a similar stale-data problem with reused PendingIntents, so it gets FLAG_UPDATE_CURRENT. Its test now checks that a later notification's type and id reach the opened page. For the bridge, a test should invoke a method twice with different arguments before the looper drains. It should then assert that the activity receives each set of arguments unchanged.